The block parser is littered with `(int)` casts on `ret`, `endPtr` and `textPos` that do nothing. These variables are already plain ints used as string indices, so the casts only make the scanning and substring code harder to read. They should go without any change in how blocks or tags are split.

The method scans `text` for the next `<*` tag start and skips any occurrence preceded by `<`. It compares `endPtr` against `ret` and `textPos`, checks whether both have reached `text.length()`, and finally returns `text.substring(ret, endPtr)` or null. Every one of these sites casts its operands to int, even though `indexOf`, `length()` and `substring` all work in ints. The comparison `ret < text.length()` in the return line already goes uncast, which suggests the variables are int-typed. I still need to confirm their declarations, since a long or other wider type would make dropping the casts a compile error or change behaviour.

If they are ints, removing the casts is purely cosmetic. The comparisons and substring bounds stay identical, including the `endPtr != ret` guard that keeps `charAt(endPtr - 1)` from reading before the block start. Only this file is touched, though I'll look for the same pattern elsewhere. No new test is needed. The existing parser tests, especially ones covering `<<*`, a tag at the block start, and text ending without a newline, should keep passing unchanged.